Two screens fall short. The shop detail never shows the shop's phone number, although the backend sends one for every shop. On the map side, a user who granted the location permission on an earlier visit gets no working location on the next launch: the app only sets location up after answering a fresh permission request, so the map cannot rely on it. The detail should include the phone number, and a returning user who already holds the permission should get a working location map with every shop marker, just as a first-time user does after granting.

Today `ShopModel` has a `getTel` getter, but nothing ever fills the field. `CouponAPI` reads the address, hours and holiday from each shop object and skips `tel`, so the shop detail cannot carry a number. The fix is to parse `tel` there and add a setter to the model, like the other fields. The screens test should then require the known stub number, 03-0000-0007, in the detail text next to the address, hours and holiday checks.

In `MainActivity`, `currentLocation` is created only in the permission-result callback. When `checkSelfPermission` already reports the permission as granted, no request is made and the callback never runs, so `currentLocation` stays unset. I will add an else branch that creates the `CurrentLocation` right away. That mirrors what the callback does and needs no persisted flag.

This affects the `located` helper in the screens test. It grants the permission before launching, which would now take the new branch and skip the request path it is meant to cover. So the helper has to launch `MainActivity` first, drain the permission request that Robolectric records as a started activity, then grant the permission and call `onRequestPermissionsResult`. The already-held path gets its own check at the end of the map test. A second `MainActivity` launch happens after the permission is granted, shows a `MapLocationFragment`, and waits for four markers. That marker count probably depends on the location being present, so it is the outcome to pin down.

While in that test, I will also assert that the navigation button reads "ナビ開始", so its label is covered along with its behaviour.